The importer has three small robustness problems. Passing "-o" as the last command-line argument crashes with an array index error instead of being tolerated. The collection of errors gathered during the stages can hold the same entry more than once. The database helper's exec methods never close the JDBC statements they create, so resources pile up over a long import. I want all three cleaned up.

In the argument loop, "-o" reads args[i+1] with no bounds check. If the user puts "-o" last, that index lies outside the array and the program dies before doing anything. I guard the read with i+1 < args.length and keep the i++ so the loop shape stays the same. A trailing "-o" then leaves outputFile at whatever default it already had. The err collection in the main processing method is an ArrayList, so repeated problems are stored once per occurrence. Changing it to a HashSet drops duplicates. It also loses ordering, which I accept for error reporting. I still need to check how err is used later: anything that indexes it or passes it where a List is expected has to accept a Set or Collection. Set and HashSet are probably imported already, since only Statement is a new import, but I will confirm.

Both exec overloads create a Statement or PreparedStatement and never close it. Try-with-resources fixes that and still closes the statement when executeUpdate throws. That is simpler than a manual finally block, and the SQLException still reaches callers unchanged. Tests should check that a trailing "-o" no longer throws, that duplicate errors are collapsed, and that repeated exec calls leave no statements open, for example by checking isClosed on a wrapped connection.